Unsharing a device as owner reports success through the push-result LiveData, so observers waiting for unshare results never see it. Success should reach its own unshare stream from any thread, and the request and error reporting should follow the shared device-management conventions the other share and account tasks use.

Today UnShareDeviceSuspend calls ApiClient.apiService().unShareDevice(deviceId). On a 200 or 204 it invokes the callback with an empty string and assigns "" to api.pushResultLiveData.value. That stream belongs to push results, so unshare observers get nothing and push observers get a false signal. The .value setter also probably throws if this suspend function runs off the main thread, which is likely. Failures go through reportApiFailure and exceptions through reportApiError. The sibling tasks for accepting, removing and cancelling are moving to dmService(), handleErrorResponse, handleException and task-specific LiveData fed by postValue, so I'm bringing this one into line instead of patching the old stream.

I'll call dmService().unshareDevice and post "" to unshareDeviceLiveData. I'm leaving the 200/204 check, the callback order and the vsaas retry behaviour as they are. The exception path still skips the callback. I still need to check that the API holder exposes unshareDeviceLiveData and the new handlers, and that the service declares unshareDevice. Tests should pin down these points:
- A 204 with no body still emits "" on the unshare stream and leaves the push stream alone.
- Other codes go to handleErrorResponse with ApiOwnerUnShareDevice.
- A thrown exception reaches handleException without invoking the callback.